The chat coroutines and click listeners call helpers with unclear names, such as `c_2.W`, `i_2.d`, `i_2.n`, `i_2.o` and `c_2.G`, for routine work: checking a resumed result, comparing values, asserting non-null and launching coroutines. This makes the handlers hard to read and review. These calls should go through the standard Kotlin runtime instead, and behaviour must stay exactly the same, including the "schedule" navigation in the chat result handler.

In `ChatResultHandler.invokeSuspend`, `c_2.W(result)` runs at the start of the step, and this reads like a check on the resumed result. Later, `i_2.d` decides whether the `SuccessResult` message type equals "schedule". I am replacing these with `ResultKt.throwOnFailure(result)` and `Intrinsics.areEqual`, which state their purpose plainly. The sibling handlers get the same treatment: `SearchMenuCoroutine`, `AddContactCoroutine`, `DialPhoneCoroutine`, `ContactCountUpdater`, `SocketRespHandler` and `ChatClickListener`. There the non-null helpers become `checkNotNullExpressionValue` and `checkNotNullParameter`, and `c_2.G` becomes `BuildersKt.launch$default`. I am doing it everywhere rather than only in this file so the import block is uniform. That is also why `BuildersKt` gets imported here even though only the listener launches anything.

`areEqual` has to treat nulls the way the current check does. A null message, or null data, gives null compared with "schedule", which must be false, so the screen stays put. Only an exact "schedule" navigates. One catch: `i_2.N0` is still used to build the deep-link request, and I am dropping the `app.notifications.i_2` import. That reference still needs a look so it compiles. Tests should pin down three things: a "schedule" message navigates, any other or null message does nothing, and a failure result passed to `invokeSuspend` throws.